The Bible chapter chooser list does not build against the current model and view-model types. It still uses the old item-record class and reads the selected chapter in the old way. It needs to work with the current ones so the entry matching the current selection is highlighted again.

BibleChooseAdapter imports ItemRecord from data.records.AlertPrayerEntities, a nested type the rest of the app is moving away from. Another adapter in the project now imports app.model.ItemRecord, and I'll use that type here too. The highlight logic compares String.valueOf(itemRecord.id) to the view model's chapterName and sets the item view's activated state. It reads chapterName with get(), which fits an observable-field style holder. Since chapterName now seems to be a LiveData-style holder, the read becomes getValue(). I'm keeping the comparison itself unchanged rather than reworking how selection is tracked.

There are two edge cases. First, the value can be null before anything is selected; String.equals(null) returns false, so no item is activated, which is acceptable. Second, the early return for a missing record stays as it is. I still need to check that app.model.ItemRecord exposes an id field and that BibleChooseVM.chapterName really has getValue(). A test should bind a list, set chapterName to one id, and assert that only that row is activated.